The list_item_header binding in the identity-detail record module, and its copies in other feature modules, implements an interface with an unclear name and looks views up through an equally unclear helper. It reads layout and view IDs from a module-local AppResources holder whose nested class names differ from module to module. I want these bindings on the standard AndroidX view-binding contract and the module's normal R resources, so callers and tooling treat them like any other binding.

Right now ListItemHeaderBinding implements a_2 and inflates AppResources.layout.list_item_header into a LinearLayout root. bind finds the divider and tvHeaderItemTitle children through b_2.b0, using IDs from AppResources.Ids. It keeps the ID being looked up in id, so a break out of the missingId block reports the first missing view. It is unclear what a_2 and b_2 are. The holder's naming also drifts: this module uses Ids, others use ViewIds or ChangeEmailViewIds. That makes the bindings hard to read, and they don't fit code that expects the AndroidX ViewBinding type.

The fix is to implement ViewBinding, look children up with ViewBindings.findChildViewById, and take the layout and IDs from the module's R. I'll keep the file's structure as it is: inflating unattached and then calling addView by hand, the divider-then-title lookup order, and the labeled-block error path. The only change is to what it depends on. Here the title lookup assigns straight to TextView without a cast, which works because the lookup returns a generic type. The sibling modules keep their explicit casts, and both forms compile.

I still need to check that each module's R exposes layout.list_item_header and id.divider and id.tvHeaderItemTitle, and that nothing else still references AppResources or the old helper and interface. The same swap goes to the sibling header bindings in the other modules at the same time. A test should pin down that inflate with attachToParent true adds the root to the parent, and that bind on a tree missing both children reports divider, not the title.